In DialogPropertySelection, the code that reads entries from an aggregate PSM property group casts each element to PsmPropertyInfo even though the list should already carry that type. The casts are noise, and they mask type mistakes until runtime. Reading the list should need no casts and be checked at compile time.

Right now the property-selection dialog takes the first entry of aggregatePsmPropertyInfo.psmPropertyList as the group's representative. It then loops over every entry to fill propertyIds, so one edit reaches all merged PSMs. Both reads use an explicit (PsmPropertyInfo) cast. That suggests psmPropertyList is declared as a raw or loosely typed list. The cast only makes sense if the compiler can't see the element type.

The better fix is to type the list as a list of PsmPropertyInfo where the aggregate class declares it, and then drop the casts here. Keeping the casts, or adding a helper that casts, would leave wrong element types to fail at runtime. The declaration lives in another file, and I still need to find every place that adds to that list so each one compiles against the typed list. Behaviour doesn't change: index 0 still stands for the group, and the ids array is still sized to the list. A test should check that a group of merged infos yields all their propertyIds in order.